The chat on a test's screen does not reliably list its comments oldest first. The history loaded from the server and a message the user just sent can end up out of chronological order, which makes a conversation hard to follow. Wanted: earlier comments always above later ones, both for the loaded history and for newly sent messages.

The current chat job test only checks what the server stores, through server.testComments for "Shop checkout test". Nothing pins the order in which the comments appear on screen. The chat view probably shows the loaded page in whatever order it arrives and places a freshly sent comment by a separate path, so the two can disagree. I want one rule, oldest first, applied to the loaded history and to local additions. That beats reversing the list in just one of those places, which would fix one case and break the other.

The new test opens "Streaming app test", which already has two comments, so it exercises ordering of existing history and not just a single item. It then sends a third and reads the selectable Text nodes under the "chat_loaded" tag, expecting the two old comments in order and the new one last. To open the test it reuses openTest from TestsTabJobTest, which probably has to be static and reachable from this package. The view itself still needs a look to find where the order goes wrong.